In GameCanvas, the level-start code for an equipped eye is cluttered. It copies `this.board` into a local variable that only one call uses. It also calls `EntryList.entries.elementAt(...)` and throws the result away. The same clutter appears in two places. It makes the init order hard to read and hides what the branch actually does. Clean it up without changing behaviour.

Today, when `GameConfig.equippedEye != -1`, both places that start a level do the same thing. They create a local `Playfield board = this.board` and call `this.board.loadLevel(...)` with the eye's type, the difficulty and the eye timer. Next comes a bare `EntryList.entries.elementAt(GameConfig.equippedEye)` whose result is discarded, then `board.initPools()` through the local. The local only aliases the field, so I can call `this.board.initPools()` directly, matching the else branch. The discarded lookup has no effect on the result: the same element has just been fetched twice inside the `loadLevel` arguments, so it cannot throw where those did not. It is dead code and can go.

What matters is keeping the order. With an eye equipped it is `loadLevel` then `initPools`; with no eye it is `initPools` then `loadLevel(-1, ...)`. I leave the order and both branches as they are, and make the same edit in both copies. I considered merging the two copies into one helper, but that is a bigger change than this cleanup needs. A test should check that starting with and without an eye still produces the same pools, level type and timer as before.